In the search-user list, tapping "invite" starts a network request. If the user scrolls before the response arrives, the recycled button may by then belong to a different user, and a success response restyles that other user's button. Only the button still showing the invited user should change.

Right now the invite click handler keeps a reference to the tapped view `v`. When the response comes back with err_no equal to zero, it sets SearchUserCell.this.data.user.invite_status to 0. Then, if `v` is non-null, it clears the click listener and sets the msg_follow_btn_bg background. A RecyclerView-style adapter reuses views, so by the time the callback runs, `v` may have been rebound to another SearchUserCell. The redraw then lands on the wrong row. The model update is still right, because it goes through SearchUserCell.this. A later bind of this item probably draws it correctly through bindInviteButton.

To fix it, I record ownership on the view. In bind, I tag the invite_btn view with the current cell, keyed by R.id.invite_btn. In the callback I restyle only if the view's tag is still SearchUserCell.this, compared by identity. A bound-position check would be more fragile, since positions move. The tag is set on every bind, so rebinding always takes ownership. A test should scroll the row away before the response arrives and check that the new occupant's button is left alone.